When a stored member profile has no gender field at all, calling completeMember() on LoginServ should report the profile as incomplete. It should not fail. A missing gender is a normal case for members who haven't finished onboarding, and the profile-completion check needs to handle it cleanly.

Right now completeMember() only checks that getMember() returns a non-null MemberVO and then compares getGender() > 0. The comparison against an int literal means getGender() is probably a boxed Integer. When the stored member JSON has no gender key, that value is null, and unboxing it throws instead of returning false. The comment already says that null members and genders of 0 or less count as incomplete. It needs to also mention a missing gender.

The smallest fix is to add a null check on getGender() before the comparison, so the existing rule stays as it is. I'm not changing MemberVO to default gender to 0. That would alter how other callers see the field, and it still needs a look across the project. The test in LoginServTest should call updateMember with JSON that has only nickName and assert completeMember() is false. It should then update with gender 2 and assert it's true. That second step does not depend on whether updateMember merges into the stored member or replaces it, since completeMember() only looks at the member's gender. Together the two steps cover the missing-gender path and the positive path.